The family-account list adapter's row accessors and backing list have been renamed so that their names say they hold member rows. The long-click handler on the family account list still calls the old names and no longer compiles. It needs to follow the new names and keep its current behaviour.

Today the long-click listener, on first load, reads the tapped row's "img" value through activity.adapter.getItemMap(position) and parses it as an int to tell the "+" add cell apart from member cells. For a member cell with position above 0, it pulls "relation" and "uid" out of adapter.dataList to set memberId and memberName before it shows the delete dialog. The adapter now exposes the row as getRow(position) and the list as rows. The other family-account listeners and the delete callback are moving to getRow and rows as well, so this class has to match them.

I will swap only the names and leave the logic alone. The position > 0 guard stays. So does the NumberFormatException risk on a non-numeric "img" value. I will not add parsing safeguards here, because this is a rename. A test should long-press a member row and check that memberId and memberName come from that row's "relation" and "uid". It should also check that the add cell is still recognised by its icon.